The shared settings composables have names that say nothing true about what they draw. `switchComp` is only a text label. `dividerComp` and `iconButtonComp` are plain icons. `badgeComp` is the download icon. `cardComp` and `footerComp` are boxed notes. Anyone wiring up the settings screen has to open each lambda to learn what it shows, and that is how the wrong piece ends up in the wrong row. Each stored lambda and its public getter should be named for what it displays, such as the general, appearance or printer label, the folder or download icon, or the restart note. Behaviour should not change.

`SettingsComposableSingletons` holds a set of private `var` lambdas, each typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each has a public getter that returns the stored object. Most of them are a single `Text(stringResource(...))` over resources called `firstLabelText`, `secondLabelText` and so on. A few add `overflow = TextOverflow.b()`, a few draw `Icon(u.a(Icons.Filled), contentDescription = null)` or `Icons.Filled.Download`, and two wrap content in a `Box` with `aG.c(Modifier, 0.0f, 1)`. Neither the property names nor the resource names tell a reader which settings row a piece belongs to. The property names go further and point the wrong way: `switchComp`, `dividerComp`, `badgeComp`, `cardComp`.

The fix is naming only. I will name each lambda for the row or element it draws. The text ones become `generalLabelComp`, `appearanceLabelComp`, `cashRegisterLabelComp`, `printerLabelComp`, `darkThemeLabelComp`, `scaleLabelComp`, `customerDisplayLabelComp`, `backupLabelComp`, `aboutLabelComp` and `versionLabelComp`. The two icons become `folderIconComp` and `secondFolderIconComp`, the download icon becomes `downloadIconComp`, and the two boxes become `savedLocallyNoteComp` and `restartNoteComp`. I am matching each name to what the lambda shows on screen, probably confirmed against the resource text and where each getter is used. I leave `modifiedTextComp` and `modifiedLabelComp` alone because they are not part of this rename. The resource keys could also be renamed, but those live outside this file and I want this step contained.

I considered merging `dividerComp` and `iconButtonComp`, since both draw the same filled icon with a null `contentDescription`. The existing doc comment says they are kept as separate lambdas, so both have to be changed if both should change. Merging would change which object each getter returns, and that is a behaviour change I don't want here. So they stay two properties. The second is named `secondFolderIconComp`, and the comment now refers to `folderIconComp` so it stays accurate. The single-line overflow comment currently cites "tag, heading and caption". It has to cite `customerDisplayLabelComp`, `aboutLabelComp` and `versionLabelComp` instead, or it will point at names that no longer exist.

Every type stays exactly as it is. The `RowScope` receivers on `scaleLabelComp`, `backupLabelComp`, `savedLocallyNoteComp` and `restartNoteComp` must be kept, because callers invoke those inside a `Row`. The bodies, including the `TextOverflow.b()` arguments and the `Alignment.a.e()` box alignment, do not change. Because the getters are public, renaming `getTitleComp`, `getSwitchComp`, `getBadgeComp` and the rest breaks any caller that uses the old names. I still need to search the project for those call sites and update them to the new getters. That matters most anywhere outside this module that may reference the object.

One subtlety matters for recomposition. The doc comment above the getters promises that each getter returns the stored lambda, so every caller gets the same instance and it compares equal across recompositions. The renamed getters must keep returning the field directly and must not build a new lambda. Each new getter also has to return its own matching field; with this many parallel renames, a swapped pair would compile silently and put the wrong label in a row.

A test should check that each getter returns the same instance on repeated calls. Ideally it should also check that each getter is tied to the expected resource or icon. A UI test of the settings screen could assert that the general, appearance, printer and about rows still show the same text. It could also check that the folder and download icons appear where they did before the rename.